In the home/work app widget's detail view, the line under the work travel time uses the generic transport title string, which doesn't read correctly when it is filled with the itinerary's transport mode. The work detail line should instead present the transport as the itinerary mode, with wording that fits.

When the widget data type is HomeWorkDataHolder.TYPE_DETAILS, the work section of the widget sets the time via DistanceAndTimeUtil.INSTANCE.formatTimeToSpannable, fills work_appwidget_transport by formatting R.string.appwidget_transport_title with widgetDatas.getWorkTransport(), hides the traffic view, and sets the work title. That string is a title, not a format for an itinerary mode. So the wrong resource is what makes the line read badly, not the data. The fix is to format with a string meant for the mode, appwidget_itinerary_mode, and keep passing the same getWorkTransport() value.

I am swapping the resource, not building the text in code, so translations stay in resources. appwidget_itinerary_mode probably needs defining, in every locale, with a placeholder matching the argument. The home section of this method probably has the same line and needs checking too. A test should confirm that in the details state the transport view shows the mode-formatted text and the traffic view stays GONE.